When the related-neighborhood list page is opened without a network connection, it shows the network error. The stay report it sends on leaving, though, loses where the user came from. Its source, log data, category and element fields are empty, and the neighborhood id is 0. The report for a page opened offline should carry the same source information as one opened online, so analytics stay correct.

In `onCreate`, `initViews()` runs and then the network is checked. If `NetworkUtils.isNetworkAvailable` is false, the code only calls `showNetworkError()`. The intent extras (`neighborhoodId`, `sourcePage`, `logPb`, `categoryName`, `elementFrom`) are read only in the online branch, after the data source is set. So an offline page keeps its defaults: id 0 and null strings. Whatever builds the stay event later, probably on pause, reads those null fields. That is why `enter_from` comes out empty.

The fix is to read the extras once, before the network check, and keep both branches as they are. The online path then loads with the same `neighborhoodId` it used before, still defaulting to 1 when the extra is missing. The offline path now also gets that default. I could instead copy the reads into the error branch, but that repeats them, and a single read is simpler. I still need to check that nothing else treats id 0 as a signal for "offline".

A test should switch connectivity off through the shadow `ConnectivityManager` and clear `AppLog`. It should open the page and confirm the list is gone. Then it should call `onPause` and assert that the first `stay_category` event's `enter_from` is `neighborhood_detail`.